The serializer for the backup-and-restore settings route writes and reads its session id with the wrong serializer, a scheme serializer, so the session id does not go over the wire in its own format. The entry id goes through a separate inline helper, and its default check compares against a plain id string. Route serialization should use the session id's own serializer and encode the entry id the same way the sibling route serializers do, so routes round-trip consistently.

Today `ClientCapabilityCodec` handles index 0 (sessionId) with `SchemeSerializer.INSTANCE` in decode, in serialize and in `childSerializers`. That does not fit a `SessionId` value. For index 1, it writes the raw entryId string through `InlineValueEncoder.encodeElement` with `WireNavEntryIdSerializer`. It does so only when `shouldEncodeDefault` is true or the id differs from `EntryIdCompanion.toIdString(EntryId.Companion)`. The same wrong serializer and ad-hoc entry-id helpers show up in the other route serializers I'm touching, such as ConversationCryptoStatsRoute, E2eiCertificateDetailsRoute, SelfDevicesRoute and CreateAccountUsernameRoute. The fix should be the same everywhere.

I'll use `SessionIdSerializer.INSTANCE` at index 0 in all three places, since `childSerializers` has to stay in step with the descriptor indexes. For the entry id, I'd rather wrap the string in `new EntryId(...)` and call `encodeSerializableElement` with `WireNavEntryIdSerializer` than keep a per-file inline helper. That way the value crosses the same serializer on write as on read. SelfDevicesRoute currently decodes with a different entry-id serializer, `NavEntryIdSerializer`, so it needs moving to the wire one as well.

The default comparison moves to `EntryIdCompanion.generate(EntryId.Companion)`, matching the other routes. I still need to confirm that this is what the route uses as its entryId default. If it is not, the omit-when-default logic would misfire. The decode branch for index 1 in this file also still needs a look, to make sure it reads with `WireNavEntryIdSerializer` and rebuilds the string the same way.

A test should round-trip a `BackupAndRestoreSettingsRoute` and check three things: the sessionId survives intact, the entryId is omitted when it equals the default, and it is written when it differs or when defaults are encoded.